The rate-this-app prompt never appears. The "dontshowagain" preference reads as set even on a fresh install, so the launch check returns before anything is counted. Pressing Rate or the last Remind Later also never stops the prompt for good. The prompt should show once enough launches and days have passed. After the user rates, or after the final remind, it should not be offered again.

Right now checkAppLaunch reads "dontshowagain" with a default of true and returns at once when it is true. With nothing stored, every call bails out before the launch count goes up, so the dialog is unreachable. The writers have the meaning reversed too. The Rate button stores false before it opens the market page. The Remind handler stores false once launch_count_unit is above 50, and the comment says the press at 53 is the first to reach that. So the flag's polarity is backwards at all three places, and fixing only one would leave it broken. For example, flipping only the default would make the dialog reappear forever after Rate.

I keep the key name and its meaning, "true means stop," because anything else that reads or writes "dontshowagain" probably expects that. I flip the default to false and have both writers store true. The threshold steps of 3, 13, 23, 33, 43, 53 stay as they are. The edge to pin down is that the flag is set when the press is made at 53, not earlier. A test should seed the launch count and the first-launch date and then check three things. The dialog appears. Rate starts an ACTION_VIEW intent to a market URI and leaves "dontshowagain" true. A later checkAppLaunch call shows nothing. Repeated Remind presses should raise the threshold and set the flag only after the 53 press.